In the login screen, once the verification-code countdown ends, the code button's label goes back to "获取验证码", but the button itself is never made clickable again. Users cannot request a new code without reopening the screen. The countdown's calls to the density helper and to the activity's handler also need to use the names the rest of the codebase now uses.

LoginCountdownHandler handles message 10001, where arg1 is the number of seconds left. From 1 to 90 it shows the exact count, and from above 90 up to 3600 it shows a longer form. Either way it posts a new 10001 with arg1 minus one, one second later, through activity.countdownHandler. For zero, negative values, or anything above 3600 it only resets codeButton's text. The button was probably made unclickable when the code was requested, so the final branch has to call setClickable(true) as well. It belongs right beside the text reset, because that branch is the only place the countdown stops.

The density helper is now unified under DensityUtil.dpToPx across the codebase. That means the call that used to be toPixels changes to dpToPx. The call's result is discarded anyway. The activity's handler field is referenced as handler, so both re-post calls need that name. I still need to check that the field is actually called handler in the login activity.

A test should drive a short countdown down to zero. It should check that the label resets, that the button is clickable again, and that no further message gets queued.